Two gaps on the game page need tests that pin down the wanted behaviour. When the page shows a JavaScript alert, the alert is never answered, so the page's script can stall. And when the UC login conversion says the login succeeded but its extra data is missing or unreadable, the failure is reported but the flow then carries on as if it had worked. The alert should be confirmed so the script goes on. A malformed success should count as one more failed attempt, followed by a fresh login.

The login conversion test already queues a 500, a non-zero code and a false result before a good answer carrying uuid u7, token t7 and a readable extra. It expects four calls, a page URL ending in the u7/t7 query and the "登录校验失败，请重新登录" toast. It has no case where result is true but extra is missing. That answer makes SDKUC hit its JSONException branch. There, loginConvertFailed runs, but the code then goes on to build the login JSON anyway. With the early return, and isLogged cleared in loginConvertFailed, that answer should be treated like the other failures and the login retried, probably through the existing onLogin(-1) path. So I queue a u6/t6 answer without extra before the u7 one. The test then expects five calls, still ends on u7/t7, and the latest toast is still the failure message.

For the alert, the chrome client's onJsAlert calls super and returns true. Returning true tells the WebView that the app handles the dialog, so unless the result is confirmed, the page's script waits forever. Checking only the return value would miss that, so the test has to look at the JsResult itself. I build one with a no-op receiver and get the WebChromeClient from the Robolectric shadow of the activity's WebView. I call onJsAlert with the page URL and assert that getResult() is true, which holds only once confirm() has been called.